When the update check reaches the first version entry (id 4) and no newer version is offered, the screen still shows the notices collected before that point and records them as seen. The check should instead end there, without showing or recording that partial set.

In the loop over `contacts.ids`, the first entry with id 4 is handled specially. Its version string yields three digits, taken from offsets 2 to 4, and an update is offered if that version is newer, after which the method returns. When the version is not newer, the code only breaks out of the loop. The code after the loop then displays the notices gathered from earlier entries and, judging by the intended behaviour, adds them to history. The result is a truncated notice list that is probably marked as seen, so those notices are unlikely to appear properly later.

The fix is to return at that point instead of breaking, so both outcomes of the id-4 entry end the method the same way. I prefer this to adding a flag that the post-loop code would check, because every path through the id-4 entry is then an early exit. I also update the comment above the check to match.

Tests should cover three cases. A not-newer id-4 entry placed after some notices should show nothing and leave history unchanged. A newer entry should still offer the update. A response with no id-4 entry at all should still show its notices and record them. I should also check the rest of the project for anything that relies on the old break.